The trending test fires a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener with reflection. The home test does the same thing in its own copy. The two copies should become one shared step, so that a change to how a pull is simulated only has to be made once.

Right now the trending test reads the private mListener field off SwipeRefreshLayout with reflection, makes it accessible, and calls onRefresh on it. The home test's pull-to-refresh test carries the same three lines. A plain touch can't reach that listener in these tests, so the reflection stays. But if the support library renames the field, both copies break together, and each one has to be fixed on its own. I'm already giving the paging failure paths in the fragment one shared step to stop the same kind of duplication there, and this is the test-side equivalent.

I'll put a small static helper in HomeTest, next to page(), that takes the swipe view and fires its listener. Then I'll call it from both tests. That lets the trending test drop its SwipeRefreshLayout import. The helper throws ReflectiveOperationException, which the trending test method probably already declares through its throws clause; I still need to check that. After this, the test should still pull on the page's swiperefresh view and wait until tabs(home).size() > 1 within 10000.